Global stats only work for the first session. Later sessions are never counted, because nothing reacts when a new session starts. The eCPM of the first ad shown of each type is also never recorded. Reports depend on both values, so each new session should be counted as it begins, and the first eCPM per ad type should be kept for good.

Right now `startTracking` launches a private suspend routine, `onSessionChanged`. That routine registers the reporter as a session change observer and then loads the install time, the last activity time and the first eCPMs. Because the registration sits inside the routine, any rerun would register the reporter again. The private suspend function also cannot serve as the observer callback, so later sessions never trigger any work. I am moving the registration into `startTracking` so it happens once. The tracking work gets the name `trackSession`. The public `onSessionChanged` becomes the observer callback, and it only launches `trackSession` on `scope`, since the callback is not suspending. `startTracking` then calls it once so the current session is counted straight away. The segmentation side of the change works the same way, through a `startSession`.

For first eCPMs I am adding `reportAdShow`. It does `putIfAbsent` on the in-memory map, which does nothing while `firstEcpms` is still null before loading. It also writes to the data store only when the key is still unset. I still need to check that the `x3m_fcpm_` key format matches what `loadFirstEcpms` reads. Tests should cover three things. Observers are registered exactly once. A session change triggers tracking. A second `reportAdShow` for the same type leaves the stored value unchanged.